The text-width measurement in BitmapFont keeps its running total in a one-element int array, which reads oddly and hides that it is just a counter. Simplify it to a plain accumulator while keeping the measured widths exactly as they are today.

Right now the measuring method sets a single-element array to -1 and adds to its slot for each character. For each character it calls findChar. If foundSet is negative it adds spaceWidth. Otherwise it adds advances[foundSet][foundIndex] + 1. It then returns the slot. Nothing takes a reference to the array, no lambda or inner class captures it, and it never leaves the method, so the array does no work. A local int named width holds the same value more clearly. I'm keeping findChar and the foundSet/foundIndex fields as they are, because reworking how lookups report results is a larger change than this cleanup needs.

The behaviour has to stay the same in every case the comment describes. Two glyphs of advance 3 must still measure 7. Unknown characters must still add spaceWidth with no gap. An empty string must return -1, and null must still throw on text.length(). A test should pin these four cases. Other cleanups of the same kind, removing redundant locals in Rect, GameLevel and DataFetcher, need no coordination with this one.